In CarFragment, one branch sizes the root view using a negative height, so the layout comes out wrong on that path. That branch should give the root view the same pixel height the other branch already computes. That height is the display height minus the fixed 292dp block and the status bar top.

Right now, when rootView's existing layout params can be adjusted, the code sets layoutParams.height to height - height1 - rectangle.top. That gives a real pixel value. The else branch builds a fresh RelativeLayout.LayoutParams instead, and it passes MATCH_PARENT - height1 as the height. MATCH_PARENT is the constant -1, so subtracting height1 produces a negative number. The layout system does not read that as a size; it probably reads it as a wrong or special spec. So the fragment's content is sized incorrectly whenever this branch runs.

The fix is to use the same expression in both branches: height - height1 - rectangle.top. Width stays MATCH_PARENT. I'll keep the new-params construction rather than restructure the branch, because the first branch probably depends on the existing params being the right type. A test should check that both branches give rootView the same positive height for a given display height and status bar offset.